On the player's seek bar, each remote key press acts twice, once when the key goes down and again when it comes up. A single right press jumps twice as far as it should, and Back does its job twice, which can leave the player when it should only hide the controls. One press should mean one action.

The key listener's onKey takes every event it gets and goes straight into its mode switch without checking the action. A press from the remote arrives as an ACTION_DOWN followed by an ACTION_UP, so the seek, Back and other handling probably runs twice per press. I plan to check the action first: anything that is not ACTION_DOWN returns true right away. That leaves only the down to act, and the up is still consumed, so it cannot fall through to the view's default handling and trigger something else. I choose this over fixing each mode's branch because it is one check that covers every mode. Long-press repeats come in as further downs, so they keep acting.

The test goes on the existing subtitle test in SeriesJobsTest and uses a small press helper that dispatches a down and then an up to the seek bar. After showControls and seeking to 0, a right press should leave the position at 30000. A Back press should set the overlay to GONE without the activity finishing.